The update-download test clicks "Yes" on the update notice and then waits for whatever the latest dialog is to close. It never checks that this dialog is the download progress dialog. The test could pass while the download step is broken or shows the wrong dialog, so it should confirm the "Downloading" dialog appears and then closes.

Right now the test calls MainGame.static_ShowNoticeUpdate with a closed URL, clicks the positive button, and then awaits until ShadowDialog.getLatestDialog() is no longer showing. That lambda looks up the latest dialog again on every poll. The wait can be satisfied by the notice dialog itself closing after the click, or by any other dialog. Nothing in it confirms that a progress dialog appeared.

I'll take the latest dialog right after the click and cast it to AlertDialog. I'll assert its title through shadowOf(progress).getTitle() equals "Downloading". Then I'll await on that same captured instance closing. This pins down which dialog must close, and checks that the download failure against the closed URL really dismisses it.

The cast assumes the progress dialog is an AlertDialog; that probably holds, but it still needs a look in the main code. The later steps stay as they are: the missing.apk install starts no activity and nothing is killed.